The generated association accessors cast the result of querySecondEnd and queryFirstEnd to Collection, even though the container already returns a Collection-compatible type. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In TargetEntityQname, the lookup passes the literal id and the BonodeEntityProxy to querySecondEnd on the associations container and casts the result to Collection. It then takes the first element as a QualifiedName, or returns null when the result is null or empty. The cast adds nothing. In the XsdsimpleTypeAspect accessor, querySecondEnd's result is assigned straight to a java.util.List, so the container probably returns a List, and a List is already a Collection. The cast is redundant. I drop it and keep the null and size checks, the id literal and the cast of the element to QualifiedName as they are.

The same pattern shows up in many association classes: Target, TargetKeyQname, BusinessObjects, AttributeAspects and others. They should all be cleaned the same way so no redundant-cast warnings are left. I should confirm the declared return type of queryFirstEnd as well. This is a compile-only change, so the existing tests that call these accessors should still pass. I don't need a new test, though I check that the build completes with no redundant-cast warnings.